In the order list's diff callback, the parameters and locals are named o1/o2 and order/order2. That makes it hard to tell which is the old item and which is the new one. The names should read as old versus new, matching DiffUtil's contract and the other diff callbacks being tidied the same way. List behaviour must stay exactly as it is.

OrderDiffCallback extends the raw DiffUtil.ItemCallback. It casts both Object arguments to Order. areItemsTheSame matches rows only by getId() through Intrinsics.areEqual. areContentsTheSame compares only isPaidOffLive, getPurchasedTime and isHeader, so a change to any other field does not rebind the row. With names like o1 and order2, a reader has to remember DiffUtil's argument order to know which side is old. I'm renaming the parameters to oldItem/newItem and the casts to oldOrder/newOrder. This matches BankAccountSelectionDiffCallback and PriceBookDiffCallback, which get the same treatment.

I'm deliberately not touching anything else. I'm not making the class generic over Order, and I'm not widening the compared fields. Either would change typing or rebind behaviour, and this is meant to be a readability-only pass. The existing comments stay, since they still describe the logic. Every comparison has to come through with the same operands and operators, only renamed. Any test would just confirm that identical ids give true and that a difference in one of the three fields makes areContentsTheSame return false.